The paged tutor list screen, and several other paged list screens like it, drives pull-to-refresh and load-more through single-letter method names and interfaces such as `bix`, `biz` and `bim`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. `srf.e(false)` and `srf.e()` even look related but do different things. The screens should use the refresh library's own named listener interfaces and calls. Behaviour must stay exactly the same, so the paging logic can be read and maintained safely.

In `AIMentorActivity2` the activity implements `bix` and `biz`, and the callbacks are `a(bim)` and `b(bim)`. `a` resets `page` to 1 and calls `loadData`. `b` increments `page` and calls `loadData`. `initData` calls `srf.e(false)` and then registers the activity twice through `srf.a(...)`. The casts to `biz` and `bix` are there only to choose between the two overloads, because the activity implements both interfaces. After a response, page 1 calls `srf.h(false)` and `srf.b(1000)`, clears `items` and rebinds the adapter. Later pages append and notify. Then the code calls `srf.c()` when the page holds 10 or more entries, and `srf.e()` otherwise. On error it hides the loading view, calls `b(1000)` and `c()`, and steps `page` back if it is above 1.

The problem is readability, not behaviour. It is unclear what `a`, `b`, `c`, `e` and `h` mean, and the overloading makes mistakes easy. `e(false)` and `e()` share a name but have unrelated effects, and `a` means two different registrations depending on a cast. I map each call to the matching named SmartRefreshLayout method:
- `e(false)` becomes `setEnableAutoLoadmore(false)`.
- The two `a` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.
- `b(1000)` becomes `finishRefresh(1000)`.
- `c()` becomes `finishLoadmore()`.
- `h(false)` becomes `setLoadmoreFinished(false)`.
- `e()` becomes `finishLoadmoreWithNoMoreData()`.

The activity then implements `OnLoadmoreListener` and `OnRefreshListener`, with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`.

I could have kept the short names and added comments. The existing comment about the casts shows that approach was already tried, and it still leaves every call site opaque. Using the distinct library method names removes the need for the casts and that comment. The comments that mention `srf.c()` and `srf.e()` must be reworded to use the new names too.

The same pattern appears in `MiaozhaoRecommendListActivity`, `LoveDemoActivity` and `ExpressionDetailsActivity_ad`, and probably in further screens. They all get the same mapping so the codebase stays consistent. Things I still need to check:
- whether the `srf` field's declared type is the library layout class, so the named methods resolve;
- that the dependency exposing `com.scwang.smartrefresh.layout` is on the build path;
- that the layout XML uses that widget.

The paging logic must stay untouched. The threshold stays at 10 or more. The page-1 branch still re-enables load-more before finishing the refresh. The error path still finishes both refresh and load-more, and only decrements when `page > 1`.

A test should pin down that:
- a refresh sets page 1 and replaces the list;
- a load-more appends;
- a page with fewer than 10 entries marks no more data;
- a page with 10 or more leaves load-more open;
- a refresh after exhaustion makes load-more available again;
- a failed load on page 2 or higher restores the previous page number and stops both indicators.